The comment screen hard-codes its own request codes for taking a photo, picking from the album and cropping. Those values can drift from the app's shared photo request codes. Results could then be routed wrongly or collide. It should use the same codes as the rest of the app.

AddCommentAct defines PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT as literals 22222, 11111 and 33333. The comment above them says onYMActivityResult routes only by requestCode, so each code must stay distinct. The project already keeps camera, album and crop codes in YMCxt.JsonVal as TakeCam, TakeAlbum and CutPic. Keeping private literals here means two sources of truth. If a shared helper or base class launches the camera or crop with the central values, this activity would probably not recognise the result.

I keep the three private constants, because the rest of the class refers to them, and point them at the YMCxt.JsonVal fields. I don't inline the fields at every call site. That keeps the change to three lines and leaves each use readable. I still need to check that TakeCam, TakeAlbum and CutPic are compile-time ints and that they differ from each other, since the distinctness rule now depends on them. Compile-time ints also keep these usable in switch cases. A test should drive each flow and confirm the matching branch handles the result.